The main bot intro screen has drifted from the chat dialog it sits in. When saving main bot settings fails, the message is drawn in the ordinary status text colour, so it reads like a hint rather than an error. The intro also keeps its own copies of the button labels ("use existing bot", "create main bot", "skip for now") and of the small click and state-toggle actions, so wording and behaviour can differ from the dialog. The intro should use the dialog's shared labels and actions and show the settings error in the palette's error colour, with no change to when buttons appear or what they do.

Today the intro content builds its UI from its own helpers. The header TextButton gets a remembered click action, a StateBoundAction built from botClick and the expanded-state MutableState. Its label is a composable lambda wrapping StateLabelContent. Each agent row gets an AgentSelectAction holding the tag 3, entryClick, the agent and the enabled flag, and AvatarUiKt.withClickAction attaches it to the modifier. The "choose" button gets a StateToggleAction over the same state. The label slots for the choose, add and bot buttons come from MainBotIntroSingletons. When chatState.mainBotSettingsError is non-null it is drawn with edaPalette.statusText.

The error colour is the one visible fault: statusText makes a failed save look like neutral text, and edaPalette.err is the right token. The rest is duplication. The intro repeats pieces the chat dialog probably already has as shared helpers, so the labels and actions can drift. I plan to point every call site at the shared versions. For the header action that means StateResetAction, for the agent row ConditionalAction, for the choose action StateUpdater2, and for the click modifier ListHelpers.withClick. The button labels will come from useExistingBotButton, createMainBotButton and skipForNowButton on ChatDialogContent, and the header label from SettingsSectionContent. The constructor arguments keep their order and values: 21, 3 and 11, and botClick, mutableState, entryClick, agent and enabled.

I could instead fix only the colour and leave the local helpers alone. But then the intro keeps its own copies of the labels, and the next wording change would land in one place and not the other. Moving to the shared pieces now means the private singletons can probably be deleted. The move does depend on each shared helper behaving the same as the local one for the same integer tag. In particular, the header action must still change the expanded state and call botClick, and the agent action must still respect enabled. I still need to read those helpers to confirm this before relying on it.

The remember keys stay as they are. The header action is rebuilt when botClick or the state changes, and the agent action when enabled, entryClick or the agent instance changes. So the caching behaviour should not move. The shared label fields may be typed as plain Function3 rather than ComposableLambdaImpl. That is why addContent becomes a Function3, and why the choose and bot buttons pass the shared fields directly. The header's rememberComposableLambda result gets an explicit ComposableLambdaImpl cast. I need to confirm that cast compiles against the helper's real return type.

Two smaller items go with this. The comment above the bot TextButton still names StateBoundAction as the header's action. It should refer to the new action or describe it without a name, so it stays accurate. Once MainBotIntroSingletons and the old action classes have no callers, I can remove them, but other screens may still use AvatarUiKt.withClickAction, so I need to search before deleting anything.

A test should check that a non-null mainBotSettingsError renders in the error colour and that nothing is drawn when it is null. It should check that the add button always appears in the collapsed view and the skip button only when chatState.agents is non-empty. Tapping the header should still toggle expansion and call onBotClick. Tapping an agent row should call the entry click only while enabled. The three buttons should show the same labels as the chat dialog.